The rating prompt dialog refers to the dialog library and the support fragment base class through short, unclear names such as f, f.a_2, f.b, e and androidx.fragment.app.c. It also overrides methods called b, c and d, and imports its resources from de.welsarex.rating.R. None of this says what it does, and it probably does not line up with the public API of the libraries we compile against. The dialog should be written against the documented library names and the app's resource class. Its behaviour must not change: the same buttons, colours, cancel rule and title alignment.

Right now RatingDialogFragment extends androidx.fragment.app.c and builds its dialog in a method named c(Bundle), using an f.a_2 builder created from o(). The builder is configured with calls like a, b, d, f, j, i, g, l and o, and finishes with a(e.CENTER) and b(). The button callback is an f.b with overrides b, c and d. These route to handleRateClick, handleNoThanksClick and handleLaterClick. I can only work out what each call means from its arguments. The rate string and colour go together, and so do the no-thanks and later pairs. That guesswork is the problem. The names hide intent, and they probably won't resolve against the published MaterialDialog and AndroidX artifacts.

I'll rewrite the class against the real API. It will extend DialogFragment, override onCreateDialog, and build a MaterialDialog.Builder from getActivity(). The setup becomes callback, backgroundColorRes, customView, title, content, cancelable(false), and positiveText with positiveColorRes. Then negativeText and negativeColorRes, then neutralText and neutralColorRes, then titleGravity(GravityEnum.CENTER) and build(). The callback becomes a MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral. The pairing has to stay exact. Positive is rate, negative is no thanks, neutral is later. The text, colour and handler for each button must all agree, or a user tapping "Later" could silence future prompts for good.

I could leave the fragment alone and keep a small adapter that maps the short names. I won't. The sibling classes are moving to the library names too. ArgsRatingDialogFragment switches to onCreate, onCreateView, onDestroyView, getArguments and OnViewChangedNotifier. HelpFragment and CompatDialog make the same kind of move. Mixing the two naming styles would break the subclass's super calls. The resource import also changes to de.welsarex.epostapp.R, which HelpFragment already uses. Resources like R.color.rating_dialog_background and the rating_dialog_* strings probably live there now. That still needs a check, so the build doesn't pick up a stale R.

The branching stays the same. A custom view wins. Otherwise both the title and the content ids are needed, or the IllegalStateException is thrown. A custom view with only one of title or content still works, because the check runs in that order. The @Override annotations matter here. If I misspell onPositive or onCreateDialog, the compiler flags it instead of quietly adding an unused method. Other files that call into this fragment or subclass it still need a look, since they may use the old short names.

A test should build the fragment with only titleResId and contentResId, then with only customViewResId, and then with neither. The last case should throw the IllegalStateException. It should check that the dialog can't be cancelled and that the title is centred. It should then click each button: positive must call handleRateClick, negative must call handleNoThanksClick, and neutral must call handleLaterClick. Checking the listener and the stored preference flags would confirm that Later leaves the user eligible and the other two buttons do not.